When a server answers with a 301 or 302 whose Location is a path on the same host (such as "/new/page"), the app's downloads fail. The target URL is built from the Location header itself instead of from the requested address, and the follow-up request goes to the bare header value. Relative redirects should resolve against the original scheme and host and then be followed.

In HelloWorld's downloadBytes, the redirect branch first overwrites s1 with the Location value. It then builds s3 by prefixing the Location with a slice of s1, which is now that same Location. So "/new/page" becomes "/new//new/page". On top of that, the recursive call uses s1, the raw header, and the resolved s3 is only printed. The port-80 retry path has the same two faults: s8 is derived from s7, and the recursion is downloadBytes(s7). Taking the prefix up to the last slash is also wrong even when applied to the request URL. A root-relative path must replace the whole path, so the base should be everything before the first '/' after "//", which is the scheme, host and any port. The retry path should use s6, its own request URL, as the base. In both branches the resolved value has to be the one passed to the recursive call.

The same broken pattern exists in Screens, Translator (both branches each) and in VoiceRecorder, so I fix them all the same way. Absolute Location values must pass through unchanged. A test should run a local server that answers 302 to "/new/page" from "/old/page". It should then check that Screens.downloadBytes, Translator.fetchUrl, and HelloWorld's private downloadBytes (called by reflection) each return the final body.